Several string tables in StringTables have names that do not say what they are for. shareOptions holds message actions, sections holds help topics rather than main-menu sections, and guestOptions holds login choices. They should be renamed so callers read correctly and the tables are not misused.

Today StringTables exposes shareOptions ({"New", "Reply", "Forward"}), which OptionList uses as the "Action" value for the SendMsg analytics event in cases 34–36. It also exposes sections, commented as main menu sections, which HelpMenuForm indexes with cursor - 1 to fill "Choice" for ReadHelp. And it exposes guestOptions ({"Guest", "KeepGuest", "Login", "Create"}). Those names and the comment on sections misdescribe their use. The fix is a pure rename with corrected comments: messageActions, helpSections and loginChoices. The array contents and order stay exactly the same, so analytics values and indexes do not move.

Every reference has to follow the rename. I update the OptionList and HelpMenuForm call sites. Wherever guestOptions is read also needs updating, and I still need to search for it. A compile of the whole project is the real check. Behaviour should not change, so any test would only confirm that the same event strings are still sent for each index.